Our tests only show that a single machine or chest can write its data and read it back. Nothing checks what a player actually relies on: placing the mod's machines and chests, putting items in them, saving the world, starting it again and finding everything still there. A block entity that is missing from the save path, or a large inventory that is cut short on load, would go unnoticed until a player lost items. I want coverage of a full save and restart for placed machines and chests, including high-numbered slots and reopening a machine's screen afterwards.

The block-entity test just above builds a chest, reads its saved form back into a new instance, and checks slot 251 and the `Converter3` persistent value. That covers the serialisation code of one block entity alone. It does not cover how the world stores chunks, how block states are written and read back, or whether a block entity is created again at its position when the world loads. Those are the steps a real restart depends on.

To test that, the game has to start again from storage the first run wrote to. The plan is for the test to own a map from dimension key to saved tags, keyed by `ResourceKey<Level>` and holding `Tag` values, and to pass the same map to two separate starts of the harness. `server.saveAll()` between them writes to that map. The harness in `LoadXpMod` probably needs a start that takes this map and both saves to it and loads from it, and that still needs a look. The player-variables tests rely on the same ability, so the work is shared with them. I prefer this to deep-copying block entities inside one running game, because only a fresh start from saved data proves that the load path works.

I want variety in what gets placed: the recycler, the repairer, the lit Alza furnace, the amber chest and the sapphire chest, each three blocks apart on the same row at y 64. After the restart every position must hold the same block. That catches block states that do not survive, and it catches the lit furnace turning back into its unlit form. For contents I choose slots that test bounds: slot 1 of the repairer, slot 200 of the amber chest and slot 70 of the sapphire chest. Slot 200 matters because a container that loads back at a smaller default size would drop it. I use a vanilla diamond in one chest so the check does not depend only on the mod's own items registering.

For the repairer I check through its screen instead of reading the block entity directly. I use the block at (3, 64, 8) on the reloaded game and then read slot 1 of the open menu through `XpModMenus.MenuAccessor`. A count of 3 there shows that the reloaded block entity still works with its screen. That is what a player sees, and a stale or detached block entity would not pass.

The test should confirm the block type at all five positions, a count of 3 in the repairer's menu slot, a count of 5 in amber chest slot 200, and that sapphire chest slot 70 still holds a diamond. The recycler and the furnace are checked only for their block, which keeps the test short while still covering their save path. The test needs `HashMap`, `Tag`, `ResourceKey`, `Level` and `Items`.